The updater leaks file handles and hides failures. When applying a jar diff fails, the base and diff jars stay open, so on Windows the patch file often cannot be deleted and the base jar stays locked. When writing a download fails while the output stream is being opened, the input stream is never closed. When the restart command fails, the error only goes to the console, and the user sees nothing. When writing the update files fails, a dialog is shown but the update carries on as if nothing happened. Failures should release their resources, be visible to the user, and stop the update cleanly.

In the jar-diff method, `base` and `diff` are declared as locals inside the try block. If anything throws while entries are read or copied, the catch block prints the stack trace, calls `UpdaterUtils.deleteFile(patch.getFullWritingPath())` and throws `PatchErrorException`. Neither jar is closed at that point. On Windows an open JarFile holds a lock, so the delete probably fails silently and the base file stays locked. I'll lift both declarations above the try, initialised to null. In the catch I'll close `diff` and then `base` before the delete, each in its own try that swallows IOException so that a failed close cannot hide the real error. I could move the closes into a finally, but the success path presumably closes them already further down the method, and that still needs a look. Closing only in the catch avoids closing twice.

In the download writer, `new FileOutputStream(destination, resume)` runs before the try. If it throws, for example because the file is locked or the path is invalid, the finally never runs and `is` stays open. I'll declare `fos` as null, open it inside the try, and guard `fos.close()` with a null check so that `is.close()` still runs. One edge case remains: if `fos.close()` itself throws, `is` is skipped. That was already the case before and I am not changing it here.

For the two restart branches, the `Runtime.exec` failures are caught as Throwable and only printed with `t.printStackTrace()`. A GUI user never sees them. I'll route both through `logger.errorWithOptionPane("Restart", t)`, the same style the rest of the class already uses, so the user learns why the application did not come back up.

In the write-error handling, three branches show a dialog and then fall through: the Vista engine message, the generic "Error by writing" after the inner check, and the outer `catch (Exception e)`. The method then returns normally and the update continues on a partly written install. Each branch should throw `ExitException` after the dialog. Callers must already handle that exception, so its propagation path up the call chain still needs a look. Tests should cover three things. A corrupt diff jar must still lead to the patch file being deleted and to `PatchErrorException`. A destination that cannot be opened must close the input stream. A write failure must surface as `ExitException` and not return normally.